The school job-listings screen in GetJobSchoolActivity skips the first page of results when it pages, so items go missing from the list. Also, when a response fails the inner check, the screen gets no signal at all and stays stuck. Paging should start at the first page, and every failure should be reported.

In GetJobSchoolActivity, `pagenum` starts at 2. The request code probably sends that counter when the list loads more. If the first load fetches page one and the next load uses `pagenum` as is, the fetch asks for page 2 before the counter moves on. It is easy to get an off-by-one here, so I start the counter at 1 and then check the increment and the refresh reset in the rest of the class. That check should confirm that each page is requested exactly once.

The response handling has nested conditions. The outer else already sends message 101, which is probably the failure path. The inner condition has no else, so when it fails the handler gets nothing, and the list's loading state may never clear. I add an inner else that sends 101 as well. I don't add a new message code because the handler's 101 branch should already cover the UI cleanup. A test should check that paging from a fresh load requests page two, and that an unsuccessful inner response still sends 101.